In `TaggedHolder.onApplyWindowInsets`, the `CoordinatorLayout` that is cast from `value` sits in a local called `lastWindowInsets`. So the code reads as `lastWindowInsets.getLastWindowInsets()`, `lastWindowInsets.getChildAt(i)` and so on, which makes the method confusing to read and review. Give the variable a name that says it is the layout itself. The method's behaviour must not change at all: same inset comparison, same draw flag, same dispatch to child behaviors, same relayout.

Today the method casts `value` to `CoordinatorLayout` and stores it in a local named `lastWindowInsets`. It then compares that layout's `getLastWindowInsets()` with the incoming insets. When they differ, it sets `setWillNotDraw` depending on whether the top system inset is positive or a background exists. If the insets are not consumed, it walks the children and hands the insets to each `fitsSystemWindows` child's `Behavior`, stopping once one consumes them. Finally it calls `requestLayout()`. The logic is fine. The problem is the name: it describes the insets, not the view, so a call like `behavior.onApplyWindowInsets(lastWindowInsets, childAt, dispatched)` reads as if insets were being passed where a parent view goes. I'll rename it to `layout`.

I'm keeping this to a rename only. The code also invites other edits, such as folding the redundant `if (noBackground) willNotDraw = noBackground;` into a direct assignment, or typing the raw `Behavior`. I'm not doing either here, so the change stays easy to verify as behaviour-neutral. The local is used only inside this method, so nothing else needs to change. Every use has to be updated, or the old name would fail to compile rather than silently misbehave. No new test is needed for this. If inset tests already exist, they should still pass unchanged: willNotDraw set when there is no top inset and no background, dispatch stopping at the first consuming behavior, and nothing done when the insets equal the last ones.